In the album list bound by MyBuyHolder, a subtitle line can show up on items that are not official value 2. It is left over from whichever item last used the recycled view. Non-official items should never show a subtitle, whatever was bound before.

Right now the binder only touches mCommentContent2 when data.getOfficial() == 2. In that branch it sets the name from getUName() and fills the subtitle text. For every other official value it does nothing to that view. Because holders are reused, a row that last showed an official item keeps its visible subtitle and old text when it is rebound to a normal item. The layout's default visibility only applies the first time the view is inflated.

The fix is to reset the view explicitly in the other branch. Setting mCommentContent2 to GONE there means every bind leaves a known state. I'm choosing GONE rather than clearing the text, so an empty line doesn't take up space. The official-2 branch already handles its own visibility and text, so it can stay as is. The comment above the check needs rewording to match.

A test should bind an official-2 item with a subtitle, then rebind the same holder to a non-official item, and check that the subtitle is GONE.